The push setup in this activity calls JPush through the unclear entry points `d_2.a` and `d_2.c`, not the SDK's public JPushInterface API. It should bind the alias and upload the registration ID the same way every other screen does, keeping behaviour unchanged.

Today the alias step reads the stored "jpushalias". When that value is null or differs from the current user's id, it calls `cn.jpush.android.api.d_2.a(XApplication.getInstance(), 0, id)`. `registerJpush` checks the "jpushid" flag, and when it is false it posts `d_2.c(this)` through `service.postSubmit`. It observes on the main thread and calls `markJpushRegistered` on success. What `d_2` is remains unclear. Its methods are probably the alias setter and the registration-ID getter of JPushInterface.

I map `d_2.a` to `JPushInterface.setAlias` and `d_2.c` to `JPushInterface.getRegistrationID`. I keep the arguments, the sequence value 0, the guard conditions, the schedulers and the subscriber callbacks exactly as they are. I could add a shared helper to hide the SDK, but MainPresenter, the login presenters, WebViewActionActivity, UserPresenter and UserFragment all switch to direct JPushInterface calls. Matching them keeps every call site consistent. Any remaining `d_2` references elsewhere still need a search.

Whether `getRegistrationID` can be empty before registration finishes still needs a look. A test should pin down three things. The alias is set only when the stored alias is missing or different. The upload happens only while "jpushid" is false. The registration ID is passed unchanged to `postSubmit`.